In storage hub playback, the "next polo" button's enabled state is wrong. It is computed from the same check as the "previous" button: whether a message exists after the current one. The two buttons therefore switch on and off together. The next button should be enabled only when a message exists before the current one in the same referrer and filter, so users are never offered a dead button.

IsPlayNextPoloButtonEnabledCollector receives each MessageRoom and emits the result of model.useCases.messageExistsAfterMessage, passing model.playbackData.referrer and filter. As I understand the ordering, "previous" maps to the message after the current one and "next" maps to the one before. So the after-check belongs to the previous button, and the next collector is asking the wrong question. The fix is to call messageExistsBeforeMessage there, with the same arguments. I don't want to flip the meaning of the use-case methods themselves, because other callers probably depend on their current semantics. I still need to confirm that the previous collector really uses messageExistsAfterMessage. The boundaries that matter are the newest and oldest message in a filtered list, where exactly one button should be enabled.

The test belongs in StorageHubPlaybackRulesTest. It mocks StorageHubPlaybackViewModel with mockk, using PlaybackData for Archive, AllPolos and the STORAGE_HUB screen, and a useCases mock. The mock returns false for the after-check and true for the before-check. With those opposite values, any mix-up between the two flows shows up. Feeding one MessageRoom through IsPlayPreviousPoloButtonEnabledFlow and IsPlayNextPoloButtonEnabledFlow should give false and true respectively.